The season history screen's click listener no longer lines up with the rest of the app. It imports the analytics tracker from its own package, while other screens each use yet another package for the same tracker. It also refers to an older dialog class and to older field and method names on the season history fragment. The listener should use the one shared tracker and the current names on the fragment and dialog, without changing what a click does.

In `HistoryClickListener`, mode 0 tracks event 1 through `AnalyticsTracker`, imported from the `analytics` package. It then opens a `ManagerHistoryDialog` under the tag "dialog_manager_history". The row-selection branch keeps one highlighted row at a time. If `selectedRow` on the fragment is non-null, it clears that row's tint; it then stores the clicked `TableRow` and applies the default tint. It then sets `seasonTitleText` from `R.string.history_season_title` with the year, and calls `displaySeasonStatistics`. Other listeners and dialogs import the tracker from `app.analytics` or `audio`. Some of them call `logEvent` or `trackEvent` instead of `track`.

I want every caller to use the single tracker class in `services`. This file already calls `track`, so only its import moves. I also need to pick up the fragment's renamed selected-row field, its renamed summary method, and the renamed history dialog. I am renaming at the call sites rather than keeping forwarding aliases in the old packages, because aliases would leave several spellings of the same thing in use. The local variable can keep its name. The dialog tag string and the event id stay as they are, so behaviour should be identical.

Things to keep intact: the null check on the first click, when no row has been highlighted yet, and clearing the old tint before the new row is stored. `SeasonHistoryFragment` and the dialog class still need a look to confirm the new names exist with matching types. A test should click two rows in turn and assert that only the second stays tinted, that the title shows that row's year, and that its statistics summary is displayed. In mode 0 it should check that the dialog opens with the same tag and that event 1 is tracked.